The peacock dependencies factory imports Provider, Factory and Preconditions2 from in-project packages instead of the standard javax.inject and Dagger types. The other generated factories are moving to the real ones, so this one should match. Mixing the two risks type mismatches when the component wires factories together.

Today PeacockDependenciesFactory implements Factory from binding, takes its providers as inject.Provider, and null-checks the result of instance.createDependencies through Preconditions2.checkNotNull. The Networks, Onboarding and Discovery factories are all being pointed at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this one stays on the other types, its Provider and Factory would probably not be the same types the component expects, and wiring would fail to compile. The fix is to swap the three imports and call Preconditions.checkNotNull. I am not adding an adapter or keeping Preconditions2 as a wrapper, because the sibling factories drop those types outright.

The null check itself stays the same. A null from createDependencies still fails in the factory instead of reaching a dependent. I still need to check the rest of the file for other uses of the old types and confirm nothing else imports binding.Preconditions2. A test should confirm that a null return throws and that a non-null return is passed through unchanged.